UI controllers across the app, including the feedback/FAQ tab screen, look up their header titles, tab labels, screen names and tags through `lt.telrimex.app.StringRes`. The goal is for all of them to use the standard Android `R.string` resource identifiers instead, so that string lookups follow the usual Android convention and stay in step with the generated resources.

Right now `FeedbackFaqViewController` imports `lt.telrimex.app.StringRes`. It calls `getString(StringRes.feedbackTitle)` in `getHeaderText`. Inside the `TabLayoutMediator` callback it labels the tab at position 1 with `StringRes.faqTab` and every other tab with `StringRes.feedbackTab`. I want these to resolve through `lt.telrimex.app.R` as `R.string.feedbackTitle`, `R.string.faqTab` and `R.string.feedbackTab`. The resource names, the position check and the tab labelling logic stay exactly as they are. I could keep `StringRes` as an alias, but that leaves two ways to name the same resource, so I'd rather move every call site.

The same switch has to happen in the other controllers: feedback, add card, card help, terms settings, application settings, marketing settings and statistics. Each one needs its import swapped and every lookup renamed. Formatted lookups such as `statisticsYearTitle` with its year argument must keep their arguments. The marketing settings file also moves its `AppLogger` import to `logging.Logger.AppLogger`, which I should check resolves. I still need to confirm that every name exists in the generated `R.string`. The build then does most of the checking. A simple UI test should confirm the header and the two tab titles show the expected text.